The test suite repeats the same small boilerplate in several places. Each test that runs a main method in the background builds and configures its own daemon thread. Big-endian 16-bit values are read out of frames with an inline mask-and-multiply expression over and over. The "resend the datagram until the receiver has it" loop lives in one test class but is needed in another too. The goal is to consolidate these into shared test helpers, so the server, sniffer and listener tests read clearly and stay consistent. Test behaviour must not change.

In MaerklinServerTest, startServer creates a Thread for MaerklinServerApplication.main, marks it daemon and starts it by hand. The speed helper and the status-frame test read 16-bit words inline as (frame[i] & 0xFF) * 256 + (frame[i+1] & 0xFF), at offsets 2, 8, 14, 23 and 83, plus 4 + 6 * engine. FakeStation already has a private daemon(Runnable) that does exactly the thread setup, and its next(command, address) uses the same word expression at offset 7. UdpSnifferTest keeps its own sendUntil, and UDPListenerTest writes the same resend logic inline in a lambda.

I want FakeStation to be the one home for these pieces, since every test already depends on it. daemon becomes public and keeps its current contract of returning an unstarted thread, so callers still call start(). I add a public static word(bytes, index) that reads the big-endian value at index and index + 1. sendUntil moves there unchanged. This is better than adding a local helper in each test class, which would just spread the duplication in a new form. MaerklinServerTest then uses word at every offset and in speed. The old speed doc comment also mentions direction, which the method doesn't return, so I trim it to speed only. The other tests swap their hand-built threads for daemon(...).start(). FakeStation.next uses word too.

The risk is arithmetic drift. Every offset has to stay the same, and word must mask both bytes so values with the high bit set, such as 0xFE or 0xE2, don't go negative. The existing assertions on 0x4005, 0x30E2 and the status frame already pin this down. If they still pass after the refactor, behaviour is preserved, so no new test is needed.